The MQTT layer is built on a bundled copy of the Android Paho service client whose option methods have unclear one-letter names. It also calls connection-listener methods (onConnectionLost, onReconnecting) that the listener apps register through ImClient.setConnectionListener does not declare. I want the standard Eclipse Paho asynchronous client, with readable option calls and connection events reported through that listener's onDisconnected and onConnecting. The broker port is fixed at 8883, which blocks test brokers and non-default deployments. It should be settable through the chat.mqtt.port system property, defaulting to 8883, and stay TLS.

MqttManager is a process-wide singleton that creates an MqttAndroidClient from the application context, serverUri and clientId. It connects with options set through calls named t, u and z, and after the first successful connect applies DisconnectedBufferOptions through e, h and g, plus setBufferSize(100). Those one-letter names are unreadable. The comments and the switch I'm about to make suggest they mean clean session off, automatic reconnect on, a 30-second keep-alive, and buffering on without persistence or deletion of old messages. On connection loss it sets STATE_RECONNECTING and calls onConnectionLost. Before reconnecting it calls onReconnecting. The listener type set through ImClient.setConnectionListener, app.callback.ConnectionListener, declares onConnecting, onDisconnected, onKickedOffline and others, but neither of those two.

I'll move to org.eclipse.paho.client.mqttv3.MqttAsyncClient. It exposes the same callback, token and buffer-option types with their real setter names. I'm giving up the Android service wrapper because the manager already keeps its own state and reconnect logic in-process. MqttAsyncClient needs no Context, so the comment about using the application context goes. The class comment near the imports still says it owns an MqttAndroidClient and will need a look. For persistence I'll pass MemoryPersistence rather than relying on the default file persistence, which would probably try to write under a working directory that is not a sensible place on Android. The cost is that cleanSession false only holds within the process. In-flight QoS state does not survive a restart, and with setPersistBuffer(false) the offline buffer didn't anyway.

Unlike the old constructor, the MqttAsyncClient constructor throws MqttException. I'll catch it in initClient, log it through TIMLogger.p and return, leaving mqttClient null. The connect path already checks for a null mqttClient after building the options, so a failed init should fall into that branch instead of throwing. I still need to confirm that branch re-runs init or reports failure rather than silently doing nothing. A malformed URI probably surfaces as IllegalArgumentException rather than MqttException. That matters once the port comes from a property, because a non-numeric chat.mqtt.port might escape the catch.

For the listener I'll map connectionLost to onDisconnected and the pre-reconnect notification to onConnecting, matching the interface's names. CommandDispatcher is being moved to onKickedOffline at the same time. I'll check the remaining call sites in this class against the interface so every method actually exists. The connectionLost path keeps its behaviour of setting the state to reconnecting without scheduling a reconnect when the cause is null. With automatic reconnect enabled, Paho handles that itself.

The server URI stays "ssl://" plus the bare clientEndPoint host, but the port becomes System.getProperty("chat.mqtt.port", "8883"). This mirrors the chat.api.url property now used for ApiPaths.BASE_URL, so both endpoints can be pointed at test infrastructure the same way. clientEndPoint must still be a bare host name, and the comment should say so.

Tests should pin down a few things. With no property set, the URI ends in ":8883". With chat.mqtt.port set, that value is used and the scheme is still ssl. connectionLost triggers onDisconnected on a registered listener, and the reconnect path triggers onConnecting. When client construction fails, initClient leaves mqttClient null and a following connect does not throw a NullPointerException. The buffer options after the first successful connect should be enabled, size 100, not persisted, and not dropping the oldest messages.